When saving contacts, a failure to resolve the keyspace for a user only skips that contact if the resolver reports the invalid-contact error code. Any other resolver error lets the save go ahead without a usable keyspace. Every resolver failure should skip that contact. Separately, the keyspace-existence check in getContacts logs the wrong exception, which hides the real cause when troubleshooting.

In the save loop, the resolver call sits in a try block. The CEException catch sets skipSavingContact only when the error code matches ERROR_CE_4005, and logs a warning in that case. Any other CEException is logged but leaves the flag false, so the code probably goes on to save the contact with an unresolved keyspace. The RuntimeException branch already skips, so the two paths are inconsistent. The existing comment even says only 4005 sets the flag. My fix keeps the 4005 check for the extra warning, since that case is expected and worth flagging. I move the flag assignment out of the if so every CEException sets it. The alternative of listing more error codes would only recreate the gap. I also update the comment to match.

In getContacts, the catch for CommonDataStoreException names its variable e1 but passes the outer e to logException. The log therefore shows the earlier exception, not the keyspace-check failure. I pass e1 there. Tests should check that a CEException with a code other than 4005 skips the save, and that 4005 still skips and logs the warning.